When a protocol is opened through a deep link, the pedestrian/driver ("walker") flag passed on to the payment or transfer step comes from the screen's current toggle instead of from the deep link itself. The transferred data should reflect what the deep link specified, so that a deep-linked walker fine is handled correctly.

In ProtocolNumberViewModel, the deep-link flow builds TransferData in two places. It takes seriesAndNumber from the lookup result, carNumber from deepLinkRequest (uppercased), and iban from the result. isWalker is the odd one out: it reads isWalker.value, which is the view model's UI state. When the user arrives through a deep link, that state probably has not been set from the request, or it still holds the value from a previous manual entry. So a walker protocol can be forwarded as a driver one, or the reverse.

The fix is to read deepLinkRequest.isWalker in both TransferData constructions. carNumber in that branch already comes from the request, so this makes the branch consistent. Another option is to first push the request's flag into the isWalker state and then read it back. That is more indirect, and it could race with UI updates. It still needs a check that deepLinkRequest exposes isWalker as a plain Boolean of the same type. A test should run a deep link with isWalker set to true while the view model's state is false, and with the reverse, for both branches. It should assert that the emitted TransferData carries the deep link's value.